Users who skip app versions and upgrade the local database across several schema versions at once end up with an incomplete schema. Only the first matching upgrade step runs, so later tables and columns are never created. The `unread_size` table also needs to store an extra back key per row from schema version 4 onward. Every upgrade path, from any older version to the current one, should end with the full current schema.

Today `onUpgrade` joins its version steps with `else if`. A jump from version 2 to 4 rebuilds `unread_size` and then stops, so `contact_table` never gets `loginEmail`. A jump from an even older version only runs the first branch. The steps are cumulative migrations, not alternatives. So I am splitting them into independent `if` blocks, each guarded by its own `oldVersion <= n && newVersion >= n+1` test, and they will run in order. I am also fixing the `create table unread_size` statement. A full-width comma (`\uff0c`) sits between `unreadSize INT` and `msgType TEXT`, and SQLite probably fails on it or misreads the column list. It needs a plain comma.

For the new back key, I am adding a `backkey TEXT` column to `unread_size` in the version-4 step with `alter table ... add column`. I am not rebuilding the table, because a rebuild would throw away rows again, as the existing comment warns. With the branches now sequential, an upgrade from version 2 or older first recreates `unread_size` without the column and then gets it from the alter. One thing I still need to check is that `onCreate` creates `unread_size` with `backkey` and that the database version constant is raised to 4. Both probably live elsewhere in this class. Tests should open databases at versions 2 and 3 and upgrade them to 4. Each result should have `unread_size` with `msgType` and `backkey`, and `contact_table` with `loginEmail`.